The DI factory for ApiService is typed against the opaque names zj.a_2 and yn.s_2, so it is unclear what it needs and it does not match the standard provider and Retrofit types the rest of the networking layer is moving to. It should use those real types so wiring stays consistent and readable.

Right now ApiServiceFactory implements zj.a_2, holds a zj.a_2<s_2> as its retrofitProvider, and the static apiService method takes an s_2 that it hands to DataRemoteModule.Companion.apiService. It wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, zj.a_2 is probably a provider and s_2 a Retrofit instance, but the names say nothing. Sibling factories such as ApiService2Factory and RetrofitV1Factory are getting the same treatment, so this one must change alongside them or the graph will not line up.

I am only swapping types: javax.inject.Provider for zj.a_2 and retrofit2.Retrofit for yn.s_2. Constructor, create, the apiService signature and the null check keep their shape and behaviour. The implements clause stays raw, as it is now. The module's apiService must accept Retrofit, which I still need to confirm. A test should check that apiService passes the Retrofit through and throws NullPointerException with that message when the module returns null.